Several cover mappers and fragment mappers import the apollo `Text` class under the alias `Title2`. The name is unclear and hides the fact that the same type carries titles, descriptions and genre names. Readers have to look up the import to understand calls like `Title2.TitleType.MAIN`. The class should be referred to by its real name everywhere, with no change in behaviour.

In this teaser cover mapper, `Text` is imported as `Title2`. `TitleType.MAIN` and `TitleType.TAGLINE_MESSAGE` are reached through that alias to pull the title and tagline out of `input.titles` via `getTextByType`. The description is a plain string, so it never touches the alias. The same aliased import appears in the trailer, sports match, sports type and sports competition cover mappers and in `MovieFragmentMapper`, which also builds `Text` instances for brands, descriptions, genres and titles. The alias adds nothing, and across the files it only obscures what type is involved. So I drop the `as Title2` clause and use `Text` directly. I considered adding a typealias or a more descriptive alias, but either would keep the indirection the cleanup is meant to remove.

This is a pure rename at the reference level. The order of the `CoverText` entries, the null handling and the marking lookups stay as they are. The one thing I need to check is that no file importing `Text` also imports some other `Text`, such as a Compose or Android one, which would clash. Each of these files probably doesn't, but I'll compile to confirm. Other aliased imports of this class elsewhere in the project still need a search. No new test is required. The existing mapper tests should still pass, and they should pin title, description and tagline entries and their order for inputs with and without each text type.